Chat message notifications from the background service arrive silently. They have no sound and no heads-up, and may only show in the shade. They are posted on the same channel as the service's persistent foreground notification, and that channel is low-importance. On top of that, the channel's name in the system notification settings keeps changing to the title of whatever message came last. Message alerts should interrupt at normal importance. They should also appear in settings under a stable, recognisable name, so users can tune them apart from the ongoing service notification.

Right now generateFriendMessageNotification, and a second, nearly identical notification method further down, do the same thing on Android O and later. Each builds a NotificationChannel with CHANNEL_ONE_ID, passes the notification title as the channel name and IMPORTANCE_DEFAULT, registers it, and then builds the NotificationCompat on CHANNEL_ONE_ID. The existing comment openly says the channel is recreated on every call with the title as its name. CHANNEL_ONE_ID is also the channel the foreground service notification uses, and that one is created at IMPORTANCE_LOW.

The cause is how channels behave once they exist. Calling createNotificationChannel again with an existing id can update the name, but it cannot raise the importance. So the IMPORTANCE_DEFAULT these methods ask for is ignored, and every message inherits the low importance of the foreground channel. The renaming side effect is why settings show a sender's name or a chat title instead of a channel label.

I could drop the foreground channel to default importance, but that would make the persistent service notification noisy, which is the wrong trade. I could also try deleting and recreating CHANNEL_ONE_ID, but that throws away any user settings on it and still mixes two kinds of notification in one channel. A separate messages channel is the clean fix. I'll add CHANNEL_TWO_ID ("com.zenvetia.com.message") with a fixed name CHANNEL_TWO_NAME ("消息"), create it at IMPORTANCE_DEFAULT, and point both message builders at it. Because the id is new, the requested importance actually takes effect on first creation. Recreating it on each call is then harmless, since the name never varies. The name is a hardcoded string beside CHANNEL_ONE_NAME, following the existing style; moving it into a string resource can come later.

Some edge cases. On existing installs, CHANNEL_ONE_ID keeps whatever title last overwrote its name until something recreates it with CHANNEL_ONE_NAME. The foreground setup probably does that, but I should check. If a user later lowers the new channel's importance, repeated creation won't override it, which is the right behaviour. Request codes still double as notification ids and the FLAG_UPDATE_CURRENT behaviour is untouched, so replacement of earlier notifications works as before. I'll update the method comment to name the new channel, and search for any other place that posts message-type notifications on CHANNEL_ONE_ID.

A test on API 26+ should post a message notification and assert three things. The notification's channel id is the message channel. That channel has IMPORTANCE_DEFAULT and the fixed name, whatever title was passed. The foreground channel's name and importance are unchanged. Posting two messages with different titles should leave the channel name the same.